Several helpers in NumberFormatUtils give wrong answers on ordinary input. Trailing-zero trimming misfires when ".00" appears inside a number instead of at the end. firstIndexOf cannot find a substring that sits right at the end of the text. keepPrecision breaks on floats that print in exponent form, and it rounds negative values the wrong way. These helpers format numbers for display, so each bug can show a wrong value. All four should give correct results without changing behaviour for inputs that already work.

The trimming branch checks `s.contains(".00")` and then cuts at `lastIndexOf("00") - 1`. A value like "10.005" contains ".00" but does not end in it, so it gets cut in the middle. The comment above the branch says it is meant to strip a trailing zero pattern, so `endsWith(".00")` is the correct test. I keep the cut itself, because when the text ends in ".00" the last "00" is exactly that tail. In `firstIndexOf`, the outer loop uses `i < s.length() - substr.length()`. That skips the last valid start position, so a match at the very end is missed, and searching for the whole string fails too. The bound needs to be `<=`.

`keepPrecision` splits `String.valueOf(decimalNumber)` on the dot. Floats can print in exponent form, for example "1.0E-5", and then `split[1]` holds "0E-5" and the digit logic reads garbage. Parsing that string into a `BigDecimal` and taking `toPlainString()` gives positional digits. A large value can come out with zero or negative scale and no dot at all, which would leave `split[1]` missing. For that case I force `setScale(1)` so there is always a fractional part. I use this instead of a formatter with a fixed number of digits because I want the float's own shortest digits, as the existing comment describes.

For negative inputs, `Integer.parseInt(split[0] + decimal)` is negative, and adding 1 to round moves it toward zero. The rounding step has to be -1 when `decimalNumber < 0`. The padding loop and later sign handling probably need a look for negative values as well. Tests should cover "10.005" staying intact, a match at the end of the string and a full-string match, a tiny float such as 1e-5f, and -1.25f rounding away from zero.